The G711a audio streaming sender writes all of its diagnostics (WebSocket open, messages, closing, failures, capture paused, stop, capture and send errors) through the project's LogHelperx wrapper. That wrapper is not the standard Android logger, so these messages do not appear in logcat reliably, or not the way we expect them to. That makes the streaming path hard to debug. The sender should log straight to the standard Android log, keeping the same tags, levels and message text, so that the output shows up consistently next to everything else on the device.

AudioStreamSenderG711a logs through LogHelperx.d and LogHelperx.e. It does this in the WebSocketListener callbacks (onOpen, both onMessage overloads, onClosing, onFailure), in the pause path after the executor is shut down, at the end of stopStreaming, and in the catch blocks of AudioCaptureRunnable and the send routine. Because of the wrapper, whether and how these lines reach logcat depends on LogHelperx's own behaviour, which I would still need to check. The goal is for the sender's output to be visible the same way as any other Android log.

The direct fix is to import android.util.Log and call Log.d and Log.e in place of each wrapper call. I keep the tags exactly as they are: "webSocket AudioStreamSender" nearly everywhere, and "AudioStreamSender" in the send-error catch. Existing logcat filters keep working that way. The levels and message strings stay the same too. The other option would be to change LogHelperx itself, but that would affect every caller in the project, which is wider than needed. Calling Log directly keeps the change local to this class. The LogHelperx import can stay for now in case something else in the file still uses it. If nothing does, it becomes an unused import and can be removed later.

One thing to keep in mind is that Log.d and Log.e have the same (String, String) shape as the calls being replaced, so no arguments need to change. The message expressions are unchanged: t.getMessage() and e.getMessage() can still be null and will simply print "null", exactly as before. Behaviour around the logs also stays the same, for example stopStreaming() is still called after onClosing, onFailure and capture errors. Related sender or receiver classes probably use LogHelperx in the same way and may need the same treatment. That part of the task is separate and I would look at it on its own.

There is little to unit test here, since android.util.Log is stubbed in plain JVM tests. A Robolectric test could open a fake WebSocket, or force a capture error, and check with ShadowLog that an entry appears under the "webSocket AudioStreamSender" tag at the right level with the expected text. Otherwise, checking by hand in logcat during a streaming session is enough.